The image-capture check screen is hard to read because its names say nothing about what they hold. A field called "name" actually carries the post type code (1 to 5 or 15) that picks the screen title and travels on to the location/report screen. The background task that saves a captured photo has a generic "get data" name, and its mode field differs from the activity's own `type` field only by an underscore. I want names that state each thing's role, with no change in behaviour and the same intent extras, so the next person doesn't misread the flow.

Today the activity reads four extras in onCreate: `type`, `name`, `number` and `id`. The `name` value is never a name. It is compared with "2", "4", "3", "1", "5" and "15" to choose the title (HS Check, Tapori Check, Arms Check, MCR Check, Incident Reporting, absconders check). It is then forwarded unchanged under the "name" key to Location_Activity_report in both places that start that screen. The companion screen is being updated in the same way: it now stores that extra as post_type_id and sends it as PostTypeId. So the field here should carry the same name, and both ends of the hand-off will then agree.

The inner AsyncTask called GetDataTask does not fetch data. It saves the captured bitmap, rebuilds the grid adapter, and then either relaunches the camera or moves on to the report screen. It takes a string that is either "Grid" or "Continues" and keeps it in `type_`. The outer activity already has `type`, which holds "Camera" or the gallery choice, and onPostExecute checks both one after the other. Having `type_.equals("Grid")` next to `type.equals("Camera")` invites mistakes. The report screen also has a task that used to be called GetDataTask, which is being renamed to GetAddressTask, so a shared generic name would keep causing confusion across the two files. I'll call this one SaveImageTask, rename its field to next_step, and rename the constructor parameter `Continues` to `step`, because the parameter currently shares its name with one of the two values it can take.

I'm choosing a plain rename over anything more structural, such as turning the "Grid"/"Continues" strings into an enum or merging the duplicated intent-building code in onClick and onPostExecute. Those may be worth doing, but they would change control flow, and I want this step to carry no behavioural risk. The string literals stay exactly as they are.

The key point to respect is the intent extra key. Callers of this activity put the code under "name", and Location_Activity_report reads "name". I therefore keep the key string "name" in getString and putExtra and rename only the Java field. Changing the key would break whichever screens launch this one, and I would still have to search for them. The call sites that create the task, one in the "Continues" button path and one in the grid/camera path, both have to switch to the new class name. The field rename reaches the title chain and both Location_Activity_report launches.

There is one small cleanup in the watermark drawing. `paint.setTextSize((int) (bitmap.getHeight() / 20))` casts a value that is already an int, because getHeight() returns int and the division is integer division. Dropping the cast gives the same truncated value, which is then widened to float. The text size does not change.

There is nothing new for a test to exercise, so the checks should confirm that nothing moved. Each of the six codes should still produce its title. The value received under "name" should arrive unchanged at Location_Activity_report under "name", along with number, id and the image and caption lists. With a camera source, the "Grid" path should reopen the camera after saving, and the "Continues" path should open the report screen. The watermark text size should still be the bitmap height divided by 20 with integer truncation. I'll also search the project for any remaining reference to the old task name in this class before finishing.